The selection model in this package uses its own local `Handle` type for the start and end anchors. That type does not match the anchor type the Compose text-selection code uses. The local helper aliases are also being retired in favour of the standard Kotlin runtime calls. Selection should hold Compose's `Selection.AnchorInfo`, and its string form should no longer depend on the `MapUtils` helper.

Right now `Selection` stores `start` and `end` as `Handle`, and both its constructor and the static `copy` take `Handle`. `copy` uses flag bit 1 to keep the old start and bit 2 to keep the old end, and `handlesCrossed` always comes from the argument. `toString` builds its text with a StringBuilder and then passes it to `MapUtils.finish(sb, this.handlesCrossed, ")")` to append the boolean and the closing parenthesis. I am switching the field, constructor and `copy` parameter types to `androidx.compose.foundation.text.selection.Selection.AnchorInfo`. I am not wrapping or converting at each call site, because a parallel local type only drifts from the real one. For `toString` I am inlining a plain `append(handlesCrossed).append(")").toString()` rather than keeping the opaque helper. I am also importing `kotlin.jvm.internal.Intrinsics`, which matches the related client code that now calls `Intrinsics` and `CollectionsKt` directly.

Every caller that builds a `Selection` or calls `copy` with `Handle` values will need a look and probably has to pass `AnchorInfo` instead. A test should pin down the flag semantics of `copy`: with bit 1 set the old start is kept, with bit 2 set the old end is kept, and `handlesCrossed` always comes from the argument. It should also check that `toString` still ends with `handlesCrossed=<value>)`.